Screens that show loading, empty and error states, such as the job-seeking fragment, drive the shared loading layout and pull-to-refresh layout through opaque names: a(), a(String), a(listener) and b() on the loading layout, and a() and b() on the refresh listener. Nobody can tell from a call which state it shows. Give these APIs descriptive, self-explaining names and update every screen that uses them. What each screen shows in each case must not change.

Right now loadJobs starts with llLoading.a(). When there is no network, or a request fails, it calls the overload a(new LoadingLayout.a_2(){...}) with an onClick that calls loadJobs again. When the response code is 2 it calls a("您还没有发布求职信息!"). After a good response it calls b(). Three different states all share the name a and differ only by argument type, and b says nothing at all. The refresh screens have the same problem with WyhRefreshLayout.b and its a()/b() callbacks for pull-down and pull-up.

I want to rename at the source: the methods on LoadingLayout and its reload interface, and the refresh listener's two callbacks. Then I update every call site. Wrapping the old calls in helpers on each screen would only hide the names in one place. I keep the mapping one to one: a() becomes showContent, a(listener) becomes showError with OnReloadListener, a(String) becomes showEmpty, and b() becomes showLoading. The refresh callbacks become onRefresh and onLoadMore, and the reload listener keeps onClick. It is odd that the success path calls showLoading while the start of a load calls showContent. I still need to check what each method actually does in LoadingLayout so the new names describe it.

Behaviour must stay the same. That covers the "网络不可用" toast, the special handling for code 2, and the "无权限访问!" exit through DataError.exitApp. RecruitActivity, DriverCarManagerActivity, DriverSellCarActivity and the other users need the same edits, and any call site I miss will fail to compile. A test should check, for each branch (offline, request error, empty, success), which state the layout ends in, and that the retry action calls the load method again.